Opening the written lesson detail screen with a remote_id for a lesson that isn't stored on the device crashes the activity. It should behave like the missing-extra case instead: open an empty screen with no lesson shown and no crash.

Right now readObjectFromIntent only guards on the id. When the id is nonzero it queries WrittenLesson by "_id = ?" with executeSingle, and then, still inside that branch, calls writtenLesson.otherUser(userInfo.me()). If no row matches, executeSingle probably returns null, so that call throws. The comment already promises that id 0 leaves writtenLesson null and buildObjectUI does nothing. I want an unknown id to land in that same state, rather than adding a separate early return or an error path.

The simplest fix closes the id branch right after the query. Everything that depends on the lesson then moves under its own writtenLesson != null check: otherUser, the placeholder user and profile. This covers both id 0 and a missing row with one condition. I'll widen the comment to match. A test should sign in, start the activity with remote_id 999, which is not stored locally, and assert that the subject_text view is empty. That pins down that setup completes without a crash.